Several screens built on the shared base activity call its setup steps by their own names: preparing the root container, the ringtone editor's banner step, loading native ads, queuing a pending background action, and refreshing the menu after a list/grid switch. The base class does not answer to those names, so those screens do not build. They should work, with the same behaviour the base already provides.

Today the base activity already has the real steps. `applyThemeBackground` themes a root view, and `applyTheme` wraps it. `loadNativeAd` takes ad unit ids, a layout and a container. `setPendingOperation` queues a `BackgroundTask`. Some screens, probably the ringtone editor and the list screens, call other names for these steps, so their calls have nothing to resolve to. I will not rename every caller. Instead I will add thin delegates on the base that forward to the existing methods: `setupContainer` and `setupBanner` call `applyThemeBackground`, `loadNativeAds` calls `loadNativeAd`, and `setPendingAction` calls `setPendingOperation`. That keeps one implementation of each step.

One trap is that `setupBanner` sounds like it loads a banner. It only sets the theme background, so I will add a comment saying so. For the list/grid toggle I will add `onLayoutModeChange`, which calls `invalidateOptionsMenu` so the menu rebuilds and offers the other mode. `PlayerActivity` moves to the canonical names directly. Tests should check that each delegate has exactly the same effect as its target, and that a mode change triggers a fresh menu preparation.